In decodeSampledBitmap, the local variable that holds the sample size is called divideByTwo. The name is misleading, because the value is the divisor passed to inSampleSize and it doubles on each step. I want it renamed so the code is easier to read, with decoding behaviour unchanged.

decodeSampledBitmap starts a counter at 1. It keeps doubling the counter while both the width and the height, divided by the counter and then halved, stay at or above 512. It then assigns the result to toDecode.inSampleSize. The variable is named divideByTwo, but it is not a "divide by two" flag or a fixed factor. It is the full sample size (1, 2, 4, …), and the loop doubles it. A reader has to work that out from the body. The nearby comment and the Android field it feeds both speak of a sample size, so naming it sampleSize lines the code up with both.

This is a pure rename of a local variable inside one method, so no other code needs to change. The loop condition, the 512 bound and the assignment stay the same. An existing test that decodes a known-size image and checks the resulting sample size or output dimensions should pass unchanged.